DigestFactory.newConfig only accepts the app.crypto.Mac2 type, so the package is tied to that interface. Callers that work with app.crypto.Mac cannot build a config through it. The factory should accept the Mac type so config creation works with it.

Right now newConfig takes a Mac2, reads getMacSize() and getAlgorithmName() from it, and builds a Params whose size argument is getMacSize() times 4, along with the bit length, the name and the mode. The only thing tying it to Mac2 is the parameter type and the import. The project is probably moving its MAC implementations onto app.crypto.Mac. The simplest fix is to retype the parameter to Mac and switch the import, leaving the body alone. I first need to confirm that Mac declares both getMacSize and getAlgorithmName. I won't add an overload for both types, since that would keep Mac2 hanging around.

Every caller of newConfig in the package now has to pass something typed as Mac, so I'll go through them and update any that still hold a Mac2. The Javadoc warning still applies: the digest may not be fully constructed yet, so these two methods must not depend on instance fields. A test should check that the resulting config carries getMacSize()*4, the given bit length, the algorithm name and the mode, unchanged from before.